The battery tracer has confusing names that make it hard to follow. The drain-ratio setter on the predicate builder takes a parameter called `X`, which reads like a placeholder. The tracking-message handler names its debug prompt printer `sb`, as if it were a StringBuilder. It counts items written to the stored log with a counter called `viewCount`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same thresholds, same output, same headers written before the first matching stored item.

In `BatteryPredicate.drainedRatio(float X)` the argument is stored straight into `minDrainRatio`, and the Javadoc `@param` names it `X` as well. A single capital letter looks like a leftover placeholder and does not match the field it fills. I'll call it `ratio` in both the signature and the doc tag. Callers pass the value by position, so nothing outside the method is affected. The doc comment still describes the value as a fraction in [0, 1], and that stays.

In `handleMessage`, `whatCode` is only used once, to switch on, so I'll switch on `msg.what` directly. The variable `sb` is a `StringBuilderPrinter` wrapping `promptSb`. It is null unless `DebugConfig.isPackageDebuggable(context)` is true. The name `sb` is easy to mix up with `promptSb` itself, so `promptPrinter` fits better next to `tracePrinter` and `storePrinter`. The null case must keep working. `printLine` already receives a possibly null printer here, so passing the renamed variable changes nothing about how null is handled.

The counter `viewCount` is incremented in the `predicates[2]` branch, and its first hit writes the newline, date and summary header to `storePrinter`. It counts stored items, not viewed ones, so `storeCount` describes it. I'll keep the post-increment compared against zero exactly as it is, because the header must appear only once and only before the first match. `logCount` plays the same role for the trace branch and keeps its name. These are all local renames with no behaviour change. A test would only need to confirm that the store header still appears once per message and that the debug prompt is still collected only in debuggable builds.